SelectionLayout exposes its data under single-letter names: b, c, d, and a() for the cross status. Callers such as the word-selection resolver are hard to read and easy to get wrong. The fields and accessor should say what they hold: which handle is dragged, the previous selection, the current selectable info, and the cross status.

SelectionLayout holds four things. Field b says whether the start handle is being dragged. Field c holds the previous selection, or null. Field d holds the dragged selectable's SelectableInfo. Method a() returns the CrossStatus. Only the class comment explains these letters, so code like input.b, input.c and input.a() in WordSelectionResolver reads as noise. The same problem runs through SelectableInfo, Selection, SelectionAnchor, TextLayoutInput and SelectionAdjustment. I rename them together so callers read consistently. I pick isStartHandle, previousSelection and currentInfo, and rename a() to crossStatus().

Java allows the accessor to share a name with the private crossStatus field. The constructor order and types stay the same, so every construction site still compiles. The comment drops the letter references. I change no behaviour: previousSelection and currentInfo stay typed as Object, and callers keep their casts, because tightening the types is a separate concern.

Every reader must move in the same step. That includes WordSelectionResolver, the SelectionAdjustments.PREVIOUS lambda, the SelectionHelpers functions and probably other adjustments, which still need a look. Existing selection tests should pass unchanged. It is worth pinning down that a null previous selection still routes to SelectionHelpers.adjust, and that CROSSED and COLLAPSED results match what they were before.